View lookups across the app, in the binding classes and in screens such as the calendar info and note fragments, refer to view ids through a nested `R.ViewIds` holder, sometimes via an explicit import of it. We want every view id to be referenced through the standard `R.id` namespace instead. The calendar info binding, the note and event-note bindings, and code like `ManageCalendarInfo2` should all find their views the conventional way, so the build doesn't depend on the unusual holder and ids read the way Android tooling and developers expect. Behaviour at runtime should not change.

Right now `IncludeCalendarInfo3Binding.bind` imports `com.prilavel.badesaba.play.R.ViewIds` and assigns `id = ViewIds.base_card_container`, `ViewIds.calendar_info2_fl_parent_main_content`, and so on through `viewpagerMonth`. Before each `ViewBindings.findChildViewById` call it updates `id`, so that when it breaks out of `missingId` the value names the view that was not found. The same pattern appears in `FragmentNoteBinding` and `FragmentEventNoteBinding`. In `ManageCalendarInfo2`, calls like `findViewById(R.ViewIds.rlDayOfMonth)` and `R.ViewIds.container` do it too. Why ids were ever routed through `ViewIds` is unclear to me. What I want is for everything to go through `R.id`, the namespace the resource system itself generates.

The fix is mechanical: swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x`, keeping the identifier names exactly the same. In this file I also drop the `R.ViewIds` import. The `R` import stays because `R.id` needs it. I could keep the static-style import and just rename it, but a qualified `R.id.x` matches how the rest of Android code reads and avoids an extra import per file. The control flow doesn't change: the `missingId` labelled block, the null checks, and the order of lookups all stay the same. So the exception built from the last assigned `id` still reports the right view.

Edge cases are mostly about names. Every `ViewIds` member I touch has to exist as an `R.id` entry with the same name, including odd spellings like `calender_info_iv_goto_current_day` and mixed-case ones like `ivBigDandelion`. If a name differs, compilation tells me right away. Beyond the files I'm editing, other classes probably still reference `R.ViewIds`. I need to search the whole project, covering the remaining binding classes and any activity or fragment code, and convert them in the same sweep. Once nothing references `ViewIds`, I should check whether the holder itself can be removed.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test that inflates the calendar info layout and calls `IncludeCalendarInfo3Binding.bind` should confirm that every field resolves to a non-null view. A companion test with a layout missing one of the ids should confirm that the error names that same id, so the diagnostic behaviour is pinned down.